The FAQ screen's click listeners are hard to read. Their constructors take parameters named obj and i, and the back handler compares the search field's visibility against a bare 0, so a comment has to explain it. The code should say what it means, and click behaviour must stay the same.

FaqMainBackListener stores a kind and a target. In case 0 it casts the target to FaqMainActivity. If searchEditText is visible, it calls setSearchMode(false) and returns; only when search is hidden does it leave the screen. That visibility check compares getVisibility() to the literal 0, and the comment carries a "(VISIBLE is 0)" note to make it readable. I will compare against View.VISIBLE instead, which has the same value, and shorten the comment. I will also rename the constructor parameters to target and kind to match the fields. The argument order stays (target, kind), so callers do not need to change.

The same pattern repeats across the sibling classes. FaqMainRewardListener has the same visibility check. SearchTouchListener compares against raw MotionEvent action codes. The Toggle, Clear, Content, Activity and DeferredTaskRunnable classes use the same constructor shape. They should all be tidied together so the listeners stay consistent. Behaviour is unchanged, so the existing tests only need to keep confirming that back closes a visible search first.